The permission callbacks and the screen helpers that run them use an interface named `Refreshable2`. The name says nothing about its role, and readers have to look it up to learn these are pending permission requests. Give it a name that says what it is, without changing any behaviour.

Today `Refreshable2` is an empty interface in app.core that extends `Refreshable`. Its own doc comment calls it the same as Refreshable, under the name the permission callbacks and screens use. The callbacks that implement it wrap a weak reference to an activity or fragment and do nothing in refresh() once that is collected. These include CallPhonePermissionCallback and LocationPermissionCallback here, plus the crop, download, camera, welcome and notification ones. The static helpers that take it call refresh(), one of them after DebugLog.checkParam on its argument. So the type carries meaning only through its name, and "2" carries none.

I'll rename it to PendingPermissionRequest rather than fold it into Refreshable. Keeping a distinct type keeps these parameters from accepting any Refreshable. The rename has to reach every implementer, every import, and the Java and Kotlin helper signatures such as dismissChooser, runAction, dispatch and runChatAction. `Refreshable3` stays as it is. Nothing at runtime changes, so a clean compile of all callers is the real check.